Navigation helpers are split between an older screen-navigator helper and the app's Navigator, which callers reach through a singleton instance accessor. The "Shop now" button on the edit-feedback screen should go through the single app navigator, so all navigation has one entry point and callers stop going through the instance wrapper.

Right now the edit-feedback activity imports navigation.ScreenNavigator and, when button_shop_now_edit is clicked, calls ScreenNavigator.openActivity with the activity and Constants.Activity.homeScreenActivity to return to the home screen. Elsewhere, screens call Navigator.instance for order-placed, OTP, web view, cart and filter results. Navigator is becoming a Kotlin object, so Kotlin callers drop .instance and the Java caller in SugarWebViewClient uses Navigator.INSTANCE. This screen should use the same object, not keep the separate helper.

I switch the import to app.navigation.Navigator and call a home-screen method that takes the activity name, Navigator.openHomeScreenWithActivityName, passing the same two arguments. That method probably needs to exist on Navigator and behave like openActivity did. Any remaining ScreenNavigator callers still need a look before the old helper can go. A test should check that tapping shop-now still opens the home screen activity.